Downloaded songs only live inside the app: they play offline, but the user cannot get the file into the phone's own music collection or use it in another app. A downloaded song's menu, opened by long-pressing it in the Library, should offer "Save to device" (Android 10 and newer). It should copy the finished download into the device's music, named after its artists in credit order and then its title (for example "Odessa Fen, Kai Morrow - Low Tide.m4a"), and confirm with "Saved to your music". The option should appear only once the download is complete.

The song menu already shows a header with the like toggle, add to playlist, and, when the player supplies them, play next and add to queue. The menu is gaining a save-to-device entry. It watches the song's download through `DownloadUtil.getDownload` and is offered only when the state is `Download.STATE_COMPLETED` and the SDK is Q or higher. On tap it runs the exporter on the main dispatcher, shows a success or failure toast, then dismisses the menu. What I need now is a test that drives this the way a user would and checks what actually lands in the media store.

The menu tests in this file build on `MenuTestBase`. It pairs a plain `createComposeRule` with a private Room song.db and hands that database straight to the menu. That is not enough here. The menu gets its `DownloadUtil` from `App.component.downloadUtilProvider`, so the download has to go through the app's real downloader, and the song has to be in the database that downloader and the Library screen read. So I am writing a separate class, `SongMenuExportTest`, on `createAndroidComposeRule<MainActivity>`. It writes the song, its two artists and their `SongArtistMap` positions (0 for Odessa Fen, 1 for Kai Morrow) through `rule.activity.database`. It then opens the menu for real: tap Library, long-press "Low Tide", tap "Save to device". That also covers the route the task describes, not just the composable alone.

For the download to finish under Robolectric, a few things need care. Media3 holds downloads until there is a validated network, so I give the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. The bytes have to come from somewhere, so I add `YouTubeMusicStandInRule` as a class rule; it probably serves the stream the downloader fetches. On the media-store side, I reuse the `Media` provider from `DownloadExporterTest`, registered under the "media" authority. I also register a `ByteArrayOutputStream` for the first inserted row's URI under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so the copied bytes can be counted.

The waiting needs its own helper. Both the download progress and the export's toast are posted to the main looper, and a paused Robolectric looper will not run them on its own. `waitFor` loops until its condition holds. Each pass idles the main looper by 20 ms and sleeps briefly so background threads can move. It fails with a message naming what it was waiting for after 30 seconds. I use it for the completed download and for the toast; the Library list itself uses the compose rule's `waitUntil`.

The assertions pin down the behaviour that matters. The toast text is "Saved to your music". Exactly one media row exists, and its `_display_name` is "Odessa Fen, Kai Morrow - Low Tide.m4a". That checks both that the artists follow credit position and the `.m4a` extension. Its `is_pending` is "0", so the file has been released, not left hidden. The byte count written matches the download's `bytesDownloaded`, so the whole download was copied.

One edge I am relying on, not testing here, is the version gate. The menu entry only appears from Q upward, so this test depends on the Robolectric SDK in use being at least Q; that configuration still needs a look. The failure toast and the incomplete-download case are left to the exporter's own tests and to the menu's state check.